When a user attaches images to feedback and submits, the wrong set of entries is uploaded. The first picked image is skipped, and the trailing add-button entry at the end of the image list is sent as if it were a picture. Every image the user picked should be uploaded, the add-button entry never, and the progress dialog should still read "1/3", "2/3", "3/3" for three images.

Today the submit path clears imgList, sets currentPosition to 1 and calls uploadImage. The handler increments currentPosition after each successful upload and keeps going while currentPosition <= imageList.size() - 1. With a list of size 4 (three images plus the add-button entry, which sits last), that covers indexes 1, 2 and 3. Index 0, the first real image, is never sent, and index 3, the placeholder, probably is, since uploadImage likely reads imageList at currentPosition. The progress text "正在上传:" + currentPosition + "/" + (size - 1) only looks right because the start value is 1. That hides the off-by-one.

I'll start currentPosition at 0 and make the continue check strict (currentPosition < imageList.size() - 1), so indexes 0 to size - 2 are uploaded and the add-button entry is never touched. Because the counter is now zero-based, the progress dialog has to show currentPosition + 1 to keep the "1/3" style. The denominator stays size - 1. I'm keeping the counter zero-based because it is used as an index. Keeping it one-based and subtracting in the lookup would be the other choice, but it spreads the offset around. A test should check, for three images, that exactly indexes 0, 1 and 2 are uploaded, that the progress reads 1/3, 2/3 and 3/3, and that submission happens after the third upload.